Pull-to-refresh on the home screen's special-cars list only starts when the list's first visible position is 0. When the hidden header is not counted as visible, a drag down from the top of the list never starts a refresh. The list should refresh whenever the user pulls down while already at the top.

Today onTouchEvent records startY on ACTION_DOWN only when getFirstVisiblePosition() is 0. On ACTION_MOVE it picks startY up late under the same test. The refresh header is probably hidden by padding or a negative offset. When it is, the list can report position 1 as first visible even though nothing sits above the rows on screen. The pull then never arms. I'll move the check into a small isAtTop() helper so both places agree. The helper keeps position 0. It also accepts position 1, but only when there are children and getChildAt(0).getTop() is at least 0. That means the first real row is not scrolled partly off the top, so a list merely scrolled one row down doesn't trigger a refresh. The getChildCount() guard avoids a null child on an empty layout.

A test should drive DOWN, two MOVEs and UP starting near the top. It should check that the header tip switches to "正在刷新...", that the adapter is replaced after reloading, and that the tip returns to "下拉刷新". Backend.waitFor's longer timeout helps those network waits.